The exercise details adapter, and several exercise view holders next to it, check for nulls through a helper with an unclear name, c0_2, and two methods, q0 and p0. Nobody reading the adapter can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin null-check calls, so the intent (parameter check or expression-value check) is plain at each site. Nothing should change at runtime: the same values are checked, with the same names in the messages, in the same places.

Today ExerciseDetailsAdapter imports Df.c0_2 and calls two of its methods. q0(value, name) guards constructor arguments such as title, exercise and actions. It also guards fields read back in a(), in the view-type logic and in the bind path: exercise, actions, regionalConfig and timeZoneData. p0(value, label) guards results of calls, such as the EditSerie taken from getMemberWorkoutDetails().get(position - 1) with the label "get(...)", and each inflated binding in the create path with "inflate(...)". Going by how they are called, q0 is a parameter null check and p0 is an expression-value null check. Neither name says so.

The problem is readability, not a wrong result. Anyone reading the adapter's constructor or bind code sees c0_2.q0 and has to guess. The natural fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of q0 and checkNotNullExpressionValue takes the place of p0. The argument names and label strings stay as they are, so any message built from them reads the same. Before I sweep this through, I still want to open c0_2 and confirm that q0 and p0 really forward to those two intrinsics, or at least throw the same kind of exception. If one of them does something extra, the swap would change behaviour and I would handle it differently.

I could instead wrap the checks in a small helper of our own with a clear name. That adds another indirection, which is the same problem in a new form. The Kotlin standard library is already the shared vocabulary in the Kotlin-facing parts of this code; the sibling holders use Unit.INSTANCE. So the library should already be on the classpath, and adding the import costs nothing. I will also not remove checks that look redundant. In a(), for example, the exercise field is passed through checkNotNullParameter even though the constructor already checked it. Keeping every check one for one keeps this a pure rename with no change in behaviour.

Edge cases are mostly about getting the mapping exactly right. Every q0 has to become checkNotNullParameter and every p0 has to become checkNotNullExpressionValue, never crossed. The intrinsics may word their messages differently for the two cases, so a swap would quietly change what a crash report says. The "get(...)" check on the serie taken at position - 1 must stay right before the cast to EditSerie, and the "inflate(...)" checks must stay before setColor is called on the details and header bindings. Once the import of Df.c0_2 goes, I have to make sure no other reference to c0_2 is left in the adapter, or it will not compile.

The same pattern appears in the app.workout.details and app.exercise.adapter packages. ExerciseDetailsHolder has seven parameter checks and a "getString(...)" check. ExerciseViewHolder and ExerciseBindingViewHolder check regionalConfig in their constructors, and check the image preview views and the "getContext(...)" result in their bind code. Those get the same swap now, so the import is consistent. Other files that still import c0_2 probably need the same pass. Whether c0_2 itself can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down that nothing changed. Building ExerciseDetailsAdapter with a null title, exercise or actions should still throw, and the message should name the same parameter. A valid construction should give the same item count from a() and the same view types as before for workout types 5 to 7 and outside that range. It should also confirm that onCreateViewHolder still returns a SerieEditHolder for viewType 3 and a SerieListHolder for every other value not handled earlier, 4 included.